The GetAllUserMultiStoriesQuery adapters have drifted out of step with each other and with the query model, so the adapter package needs tidying. The edge adapters should refer to the query's nested types in one uniform, fully qualified way, making them easier to read and keep in sync with the generated classes.

EdgeAdapter2 reads an Edge2 by collecting a cursor and a nullable node, declaring the node local as the bare Node2 through a nested import. Sibling adapters are being brought onto the same convention: EdgeAdapter, EdgeAdapter3 and ConnectionAdapter3 now import GetAllUserMultiStoriesQuery itself and qualify nested types such as Node1, Node and PageInfo1. Mixing bare and qualified names across these files makes it hard to tell at a glance which query a Node2 belongs to, especially since OnNewStorySubscription also has a Node2. So I import the query class and write the local as GetAllUserMultiStoriesQuery.Node2. That is the same type, so parsing behaviour does not change.

I keep the existing Node2 and Edge2 imports rather than deleting them, since Edge2 is still named in the Adapter signature and Node2 probably elsewhere in the file; I will confirm before any cleanup. ConnectionAdapter3 now reads edges through EdgeAdapter2.obj().list() into a List<GetAllUserMultiStoriesQuery.Edge2>, so a test should round-trip an edge with a cursor and both a present and a null node.